A grid that picks its column count from the available width drifts after its RecyclerView is detached and re-attached. Once the raised count is in place, the next recalculation starts from that raised value instead of the count the app asked for, so the column count can change on re-attach. The requested count should stay the base for every recalculation, and re-attaching should give the same column count as the first layout.

ColumnGridLayoutManager keeps `spanCount` as the base that `calculateSpanCount` starts from, and its `setSpanCount` override writes whatever it receives into that field. The trouble is that the class's own recalculations also go through that override. The method that stores `recyclerRef` calls `setSpanCount(calculateSpanCount(spanCount))`. The global layout listener casts `recyclerView.getLayoutManager()` and calls `setSpanCount` on it. Either call overwrites `spanCount` with the raised result, so the next pass raises an already raised number.

I'll make both internal paths call the superclass's `setSpanCount` directly, using `ColumnGridLayoutManager.super` inside the listener. That keeps the public override for callers only. It also means the listener acts on this instance instead of whatever layout manager the view holds at that moment. A separate field for the computed value would do the same job, but routing the internal calls past the override is smaller, and it keeps `spanCount` meaning exactly "what was requested". I'll update the field's doc comment and the override's comment to say this.

The test should attach the view, idle, and expect 3. Then it should remove and re-add the RecyclerView, idle again, and still expect 3.